The record-store helper that saves and loads settings and status flags is now referred to project-wide by a new name. This controller still calls it by the old one, so it falls out of step with the rest of the code. Separately, its string decoder throws on input shorter than two bytes or when it has no key bytes. It should return an empty string instead, so callers never crash.

This controller persists its settings through the record-store helper in three places: writing the settings bytes, setting status flags in recordStatus, and reading the settings back on load. Other classes, such as TargetSettings and AccountScreen, are being moved to RMS for the same reads, writes and flags, so this file has to follow. Those are plain name swaps with the same key and argument order, and I keep them that way. Whether anything else still names RecordStore2 needs a search over the whole project before the old name goes away.

decodeString has two crash paths. It computes len as data.length - 2 and allocates that many bytes, so input shorter than 2 gives a negative array size. Its key array k is empty, so the first key lookup would index out of bounds for any non-empty payload. The TargetSettings decoder already says it returns an empty string on mismatch, and I am adding the same length guard there. So here too, returning "" for too-short input and for an empty key fits the existing contract better than throwing. A test should check that zero- and one-byte input gives "". A longer input should also give "" while k is empty.